When price-diff mode is on, the A/B bid gap calculation in the price and index change formatters still runs even if a bid or the reference price holds the minimum sentinel value. It then writes a meaningless gap computed from a placeholder. Sentinel inputs should produce no gap in either mode.

Right now the block in PriceChangeFormatter that computes the B−A gap over the absolute price skips only when `!context.isPriceDiff()` holds and one of BidPrice_priA, BidPrice_secondB or PricePrice is a min sentinel. With price-diff on, a sentinel such as "-999999999" is nonzero, so it passes the zero checks. It then flows into the BigDecimal division and the gap field gets a garbage value. The comment even calls this mode-dependence out as different from the earlier checks, but I see no reason the sentinel should be trusted in one mode. I'll drop the isPriceDiff term so the sentinel skip is unconditional, and reword the comment to match. The zero checks stay as they are.

IndexChangeFormatter has the same guard on strBidA, strBidB and sRefPrice, so it gets the identical fix. Its comment refers back to the price formatter, so the wording should stay consistent. In the test I'll use a TW_FUTURE context with price-diff on, one bid set to the sentinel, the other bid at 101 and the price at 100, and assert that field 225 stays null.